The goto-flashcard and move-flashcard handlers in GUI test the spinner dialog's result against a bare literal 2 to mean "OK". The other dialog callers have the same habit. Because of these unexplained numbers, the code is hard to read, and a later change to the dialog's return codes could silently break it. The checks should use the dialog's named OK constant.

In GUI, both the goto and move actions call showPointerDialog on a JSpinnerDialog. They act only when the result equals 2, which is OK in practice. Any other result, including closing the dialog, leaves the flashcard alone. The comments have to explain what 2 means because the code does not. I'll compare against JSpinnerDialog.OK_OPTION and cut the comments down to the remaining point: anything other than OK is a no-op. The 1-based to 0-based conversion of the spinner value stays exactly as it is.

I could keep the literals and only tidy the comments, but that leaves the coupling that is the actual problem. The same pattern runs through FlashGUI, JWordpadGUI, PreviewGUI, PrintController, MonitoredPrintJob and AppController, so I'll convert those in the same pass. I need to make sure each dialog class really exposes the constant I refer to, and that its value still equals the old literal, so behaviour does not change. A test should confirm that an OK result performs the goto or move, and that cancel or close does nothing.